Several key and paste paths in the undoable text area misbehave. Jumping to the attack text (F4 included) throws an exception when the text has no defensive phrase, or has it at the very start. Accepting a completion with Enter leaves the caret before the added space. In a text area with no calculator parent, such as the debris share box, calculator keys still act, and a paste rebuilds the document from a background thread, so typing can interleave. The owner-frame lookup can also fail on short component chains. All of these should fail safely and leave the text intact.

Two places compute a caret target the same way: selectAttackingText and the F4 branch of keyPressed. When the attack helper text is missing, they call setCaretPosition with indexOf(defensiveString) minus one on the lowercased text. If the phrase is absent, that is -2. If it sits at position 0, it is -1. Either value makes setCaretPosition throw IllegalArgumentException. The comment in selectAttackingText even admits this. I will clamp the target with Math.max(0, …) in both places, so a missing phrase sends the caret to the start. I prefer this to a separate not-found branch because it also covers the phrase at offset 0 and keeps the two call sites identical.

In paste, when there is no parent, the whole text is rebuilt through the batch document in an anonymous runnable that is currently started as its own thread. Swing documents are not meant to be changed off the event thread, and a user typing during the rebuild can interleave with it. Making the worker properly synchronized would mean touching every document access. It is simpler to hand the same run body to SwingUtilities.invokeLater. The rebuild then happens on the event thread after the current event, and it cannot overlap with keystrokes. The OutOfMemoryError catch now only covers creating and queueing the task, so its comment and the method's javadoc need to say that. The listener removal and re-adding inside run() stay as they are.

keyPressed falls through to the Alt and F10–F12 handling for every key, and those branches work on calculator menus and settings that only exist when parent is set. The debris share area has no parent, so F1, F12 or Alt+1 there either fail or change text they should not. I will return early when parent is null, right after the Ctrl and F4 caret handling, which still makes sense without a parent. In actionPerformed, the loop that climbs up to ten ancestors looking for a JFrame calls getParent on whatever it reached. If the hierarchy ends first, that is a NullPointerException. I will add aParent != null to the loop condition. A null result is not a JFrame, so the existing fall back to a new frame should still apply, though I want to check the code after the loop handles null the same way.

CommitAction in COMPLETION mode inserts a space at the selection end and then sets the caret to that same offset. The caret ends up before the space, so the next letter typed goes in front of it. Moving the caret to p + 1 puts it after the space and still drops the selection. The javadoc needs to describe this order.

Tests should check each of these. Typing "c", "r", "u" on the event thread and firing the commit action should give "cruiser " with the caret at 8. F4 on a text with neither marker should leave the caret at 0 with no exception. F1, F12 and Alt+1 in the debris text area should leave "ft 1000" unchanged. A paste into the parentless debris area should produce the report, and a document listener should see every insert on the event dispatch thread.